The join form's minimum-age check (14 years) is inaccurate. It counts whole 365-day blocks, so leap days are ignored and someone a few days short of their 14th birthday is accepted. Because it measures distance from today in either direction, a birth date far enough in the future also passes. Sign-up should accept a user only once their real 14th birthday has arrived.

Today the birth-date validation in JoinViewModel builds a Calendar from the entered year, month and day. It takes Math.abs of now minus that time, converts the result to days with TimeUnit, and fails when days / 365 < 14. So 5110 days passes. But fourteen calendar years span 5110 plus the leap days in between, which means users just under 14 get through. The abs also lets a far-future date pass.

I'll drop the day arithmetic. Instead I add 14 years to the birth calendar and set the error when that moment is after now. Calendar.add handles leap years itself, and a future birth date can never reach its 14th birthday before now. The TimeUnit import goes away, and the error text and the clearing branch stay as they are. One edge case is a 29 February birth: adding years into a non-leap year probably lands on 28 February. A test should pin that down, along with the day before the 14th birthday (fails), the birthday itself (passes), and a future date (fails). The time-of-day fields of the calendar relative to now may matter on the birthday itself, so the test should fix the clock.